When choosing an interpretation service, the name passed to the confirmation screen is the wrong field. The AI option sends its price text instead of its description, and the phone option sends its description instead of its note. The confirmation page should show the right service name for each option, falling back to the default AI or phone interpretation label when that field is empty.

Right now the AI service handler calls ConfirmReportInterpretationFragment.startFragment with code "501800001". For the service name it passes binding.getPriceText(), or R.string.ai_report_interpretation when that is empty. The phone handler, with code "501800002", passes binding.getDescription(), or R.string.phone_report_interpretation when empty. Both look like the wrong binding fields were chosen for the name. The AI card's name is probably held in description. The phone card's name is probably held in note. So the AI card should read getDescription() and the phone card should read getNote().

The binding class has setNote but no getter for it. I'm adding getNote() to return mNote, in the same style as the getters already there. I keep the TextUtils.isEmpty fallback to the string resources so an empty field still shows a label. The later arguments, title/subtitle and price/originalPrice chosen by the selected state, stay as they are. Other places that set these fields still need a look. A test should check that each handler passes the description or note when it is set, and the fallback string when it is empty.